Some local names in the identity verification screen say little about what they hold, and that makes the submit and upload code harder to follow than it should be. In the submit method, `list` holds the JSON string sent as the "image" field, not a list. In the card upload callback, `path` is the full preview URL, and it sits right next to the pic path that gets submitted. The names should say what each value is, with no change in behaviour or in what the server receives.

In the method that builds the multipart form, `gson.toJson(imagePathList)` is stored in a variable called `list` and then passed as the "image" part. The name suggests a collection, but the value is a serialized string, and `imagePathList` sits right beside it, so a reader can easily mix the two up. I will rename it `imageStr` so the name says it holds a string, not a list. The comment above already says the field carries a JSON array string, so it stays.

The upload success handler has the same kind of problem. `path` holds `getFullpath()`, and the handler also reads `getPic_path()` into `auth_card_front` or `auth_card_back`. Two "paths" with one generic name is exactly the confusion the existing comment tries to head off. Renaming it `fullPath` makes it clear that only the preview URL goes to Glide for `cardIv1` and `cardIv2`. Which value goes where does not change.

In the role list callback, the temporary `data` is used once. I will pass `result.getData()` straight to `initRolePickerView`. If the data were null, the picker still receives null exactly as before, so behaviour is the same. All of these are local renames inside their methods, so nothing else in the project needs to change. No new test is needed. Submitting with an empty image list should still send "[]", and each card preview should still load into its ImageView.